The card info passcode change logic no longer fits the rest of the feature. The screen, the store interface and the new view model now work with `Intent2`, `State` and a plain coroutine `Channel<Event>` for effects. The handler still expects the old intent and state types and the old effect flow and task-flow helpers, so the view model cannot drive it. I want this logic to plug into the view model the same way the rest of the feature now does, without changing what the user sees. That covers how input is validated, how mismatches reset fields, and which events reach the screen and in what order.

Today `ChangeCardInfoPasscodeHandler` implements `EffectAndStateProcessor`. It takes a `ChangeCardInfoPasscodeState`, an `EffectFlow<Event>` and an `Intent`. Network work is wrapped in `taskFlow`: `submitPasscode` shows loading in `onStart` and then maps the result of `catalogApi.changePasscode`. The error dialog path calls `catalogApi.confirmError` and emits the derived event from `onResult`. The screen now dispatches `Intent2` values. The new `RealChangeCardInfoPasscodeViewModel` calls `Store.process(state.value, effectChannel, action)` and writes every emitted state into its `MutableStateFlow`. The helper extensions such as `updateAuthMethodFlow` and `handleErrorDialogButtonTappedEffect` are already declared on `ChangeCardInfoPasscodeStateProcessor` and take `Channel<Event>`. The handler's name, supertype and signatures are what keep everything from lining up.

So I rename the class to `ChangeCardInfoPasscodeStateProcessor` and make it implement `Store`. `process` then takes `State`, `Channel<Event>` and `Intent2` and returns `Flow<State>`. `withPasscodeError` and `submitPasscode` get the same types. `Initialize` now copies `needsCurrentPasscode` instead of `cardInfoSetting`, because the screen branches on `state.needsCurrentPasscode`.

I could write a local replacement for `taskFlow` that takes a `Channel`. That would keep the old shape, but it would duplicate work the extension helpers already do. Instead, each `taskFlow` use becomes a plain `flow {}` that hands its `FlowCollector` to a helper. `submitPasscode` calls `updateAuthMethod` and then `updateAuthMethodFlow`. The latter maps the state through `toViewState`, calls `catalogApi.updateAuthMethod`, and on success sends `Event.Retry` for `PasscodeMapper` or `Event.ExitScreen(-1)` for `NoneMapper`. The error dialog branch calls `handleErrorDialogButtonTapped` and then `handleErrorDialogButtonTappedEffect`. `ShowAnyPasscodeScreen` calls `handleShowAnyScreen` before emitting the unchanged state. I update the `submitPasscode` doc comment, since the mapper now also builds the request from the state.

Ordering is the main edge case. `ShowAnyPasscodeScreen` must still deliver its event before collectors see the state. Because the view model's channel is `UNLIMITED`, `send` will not suspend the flow there. `Resume` must still emit no state and only run the refresh. With an explicit `flow<State>` type, that branch type-checks inside the `when`. The loading indicator must still appear before the change request starts. That now depends on `updateAuthMethod` running first, so I still need to check that this helper actually shows loading. On failure, `updateAuthMethodFlow` raises `NO_RESET` and `RESET_FIELD` to `RESET_CONFIRM_PASSCODE`, so a failed submit always clears at least the confirmation field. On a mismatch, `InputPasscode` keeps the current passcode and clears only the new and confirmation passcodes, and that logic stays as it is. In the error dialog path, a `ServiceUnavailable` after a passcode submit exits the screen instead of sending `Submit`.

Other code has to move with this. Whatever wires the view model must construct the renamed processor. The screen drops its `ON_DESTROY` dispatch of `Dispose`, since `viewModelScope` now owns the lifetime. The screen also switches to the new `ResetPolicy` and `Event` names. Any remaining references to `ChangeCardInfoPasscodeHandler`, `EffectFlow` or `taskFlow` in this feature need a search, and any tests for the old handler need their types updated.

Tests should drive the processor with a fake `CatalogApi` and a real `Channel`. For `Initialize`, they should check that the three fields are copied. For a mismatched confirmation, the current passcode should remain and the other two should be cleared. `ShowAnyPasscodeScreen` should put its event in the channel before the state is emitted, and `Resume` should complete with no state. A successful `PasscodeMapper` submit should send `Retry`, and `NoneMapper` should send `ExitScreen(-1)`. A failed submit should clear at least the confirmation passcode. Tapping the error dialog after a `ServiceUnavailable` from the passcode path should send `ExitScreen(null)`.